The job tests for gadgets, logistics and the quarry each set up the test host, level and UI themselves. They also each carry their own copies of the same player steps: charging items, placing blocks, inserting into menu slots, and reading what a menu slot shows. The copies have drifted apart in naming and form, which makes the tests harder to read and to extend. I want one shared way to do these steps, so that every job test reads the same.

In GadgetJobsTest, assertions read menu contents through the long chain ui.menu().slots.get(n).getItem(). Examples are the silk upgrade check at index 3, the cobblestone count at 3 + 8, and the emptiness checks on 0, 2 and 3 after failed inserts. LogisticsJobsTest has its own shown(i) helper for the same lookup. It and QuarryJobsTest each keep private static host, level and ui fields, set up in their own @BeforeAll. I am moving all of that into an abstract JobTestBase. Its @BeforeAll sets up host, level and ui, and it collects the steps several tests share: charged, bar, place, openEmpty, menuSlot, insert and slot(index). The subclasses keep only their player join, in a separately named @BeforeAll join(). I use a different name so it does not hide the base start() and so JUnit runs the base setup first.

GadgetPlayer already gives this file ui and its own helpers, so here I only replace the inline chains with slot(n). That probably means GadgetPlayer has to reach the base, or declare its own slot. I need to check that, and also that it clashes with no existing method of the same name. The indices and the assertions stay the same, so the tests should pass unchanged. Passing both before and after the refactor is the check that pins it down.